The fragment that drives noise detection keeps its working context in a public field called `c`, and the main service keeps its active recorder in a public field called `r`. Both are read in many places, and every time someone touches the button-state code or the recording start/stop path they have to work out what these single letters mean. We want both fields to have names that say what they hold, so the code reads plainly and future fixes are less error-prone. Nothing about how the app behaves should change: button labels, dialogs, permission flow and recording start/stop all stay as they are.

Right now `NoiseFragment` stores a `Context` in a public field named `c`. It is set in `onAttach` from the incoming argument and cleared in `onDetach`. `onCreateView` overwrites it with `AudioApp.appContext`, and `onCreate` and several branches of the status handling fill it from `getContext()` when it is null. It is then used to resolve strings for `bigButton`, to build the `MessageDialog` or `Toast` for the "Something went wrong" message, to load default shared preferences, and to feed the permission check in `SendNoiseFlipRequestWithPermission`. The service has a similar field, `r`, holding the live `AudioRecorder`. It is assigned during setup, read back as `recorder` when configuring output, and nulled both when output is not ready and in `stopRecording`.

The problem is readability, not behaviour. A one-letter public field gives the reader no hint, and in this code it sits next to other helpers with names whose meaning is unclear, such as `d_2` and `c_2`, which makes it worse. In the service it is actively confusing: the setup method has a local variable also called `r`, and the field is set through `this.r = r`. That means `r` points at two different things within a few lines. I want to rename the fields to `context` and `audioRecorder`.

I am choosing a plain rename over something larger, like routing every use through `requireContext()` or wrapping the recorder behind an accessor. The various null fallbacks in the fragment, some to `AudioApp.appContext` and some to `getContext()`, encode lifecycle assumptions I don't want to disturb in a change that is meant to carry no risk. Renaming keeps every assignment, null check and fallback exactly where it is, so the rename can be reviewed on its own.

There is one shadowing case to handle with care. In `onAttach` the parameter is already named `context`, so the assignment has to stay qualified as `this.context = context`. Dropping the qualifier would silently assign the parameter to itself. The same applies in the service setup, where the local `r` remains and the field becomes `this.audioRecorder = r`. In `stopRecording` the bare `r` references become `audioRecorder`. That method has no local of that name, so the unqualified form still means the field there.

Both fields are public, so other classes may reach into them directly. I need to search the whole project for `.c` on fragment references and `.r` on service references, including callbacks like `RecordingLimitCallback` and anything that takes the service in its constructor. Each of those must move to the new names in the same change or the build breaks. Those searches need care, because `c` and `r` are common local names and plain text matches will mostly be noise. Reflection or string-based field lookups, if any exist, would not be caught by the compiler and also need a look.

For verification, the main guarantee is a clean compile across the project, since any missed reference is a compile error. Beyond that, a test should pin the observable behaviour. After attach, the fragment's stored context is the attached one. After `onCreateView` it is the application context. After detach it is null. The button text for the start, stop and noise-detection states still resolves through the stored context. On the service side, a test should confirm that starting a recording leaves `audioRecorder` non-null, and that `stopRecording` calls `stopRecording` on it and clears it.